Tests that change the simulated phone's files, such as editing build.prop or overwriting the hosts file, leave those changes behind for later tests. Each test should start from the phone exactly as the seed provides it, with empty logs and the SD card mounted, so results do not depend on test order.

Today every test class's setup calls insertSdcard and clearLogs, and that is all. Clearing logs resets only the log directory. Anything a test writes elsewhere under $PHONE persists. The new extras tests make this a real problem: one runs sed to delete ro.modversion from /system/build.prop, and another asserts that /system/etc/hosts still reads "127.0.0.1 localhost" after ad blocking. I want one setup call that rebuilds the phone tree from the seed under stubs/phone in the project base directory, then inserts the SD card.

I do it with one sh command. It empties log, removes every other top-level entry, and copies the seed back with cp -a. The cpu online file is parked in log first and moved back afterwards. It probably holds per-run state the seed should not overwrite. The basedir property reaches the script as $0. Any exception from starting or waiting becomes an AssertionError. OverclockTest, ScalingTest and AdvanceTest switch to this call. A good test edits a system file in one test and checks that the next test sees the seed version again.